The translate screen's status-bar setup calls ImmersionBar through an opaque class, l_2, and short methods like u0, o0, m0, P and F. Nobody can tell what the chain does. It should use the library's public, readable API, as the other activities are being moved to do.

Right now initStatus in TranslateActivity calls super.initStatus() first. It then runs a chain on l_2 that starts with u0(this), passes binding.include.toolbar to o0, passes true to m0 and R.color.bar_color to P, and ends with F(). Going by the matching chains in sibling activities that now use the named API, u0 is probably with, o0 is titleBar, m0 is statusBarDarkFont, P is navigationBarColor, and F is init. The trouble is readability, and whether the code lines up with the library's published classes and imports, not the behaviour.

I'll import ImmersionBar in place of l_2 and keep the same call order and arguments. That way the toolbar styling still lands on top of the base setup, as the existing comment says. No navigationBarDarkIcon or statusBarColor call belongs here, because the current chain has neither. The other activities need the same rename, and I still need to check that nothing else refers to l_2. A manual check that the toolbar padding, the dark status-bar font and the nav-bar colour look unchanged would pin the behaviour down.